In EulaViewModel, the LiveData holding the fetched EULA starts with a capital letter (EULADataModelMutableLiveData). That breaks Kotlin property naming and reads like a type, not like the other LiveData properties beside it. It should be renamed to standard lowerCamelCase, and behaviour must stay the same.

EulaViewModel exposes several public MutableLiveData properties: acceptEulaAndPrivacyVersionMutableLiveData, errorMutableLiveData and, among others, EULADataModelMutableLiveData. That last one is the only one that starts with an uppercase acronym. onFetchEULASuccess turns off loading and then pushes the fetched EulaDataModel into it. I want it to be eulaDataModelMutableLiveData so it matches its siblings and Kotlin conventions. I'm doing a plain rename rather than wrapping it in a private backing field with a read-only LiveData getter. That would be a bigger API change than this cleanup calls for, and the neighbouring properties are still public vars anyway.

Because the property is a public var, whatever observes it, probably the EULA screen's fragment or activity, still refers to the old name and has to be updated in the same change or it won't compile. Any Java callers would go through the generated getter, which changes from getEULADataModelMutableLiveData to getEulaDataModelMutableLiveData, so I still need to search for both forms. There is no runtime logic change. A test only needs to confirm that a successful fetch sets loading to false and posts the model to the renamed LiveData.